The day's flyer list in the sticky-header view ends after the last pick, and there is no footer row after the picks. When a day has flyers, a footer should follow the flyers and picks as the list's last row. When a day has no flyers, the list should still show only the single "no flyers" row, with no picks and no footer.

Today getCount returns max(flyers, 1), plus the pick count only when there are flyers. With 3 flyers and 2 picks that gives 5 rows. getItemViewType already treats any position at or past the flyers and below max(size, 1) + picks as a pick. Its comment says that anything beyond that would be the footer. So the type logic seems to expect a footer, but the count never reaches that position and the row is never requested. The smallest fix is to add one to the count in the has-flyers branch. With 3 flyers and 2 picks the count becomes 6, and position 5 falls through to the footer case. The empty case stays at 1 row, so the "no flyers" row still stands alone. I will update the class comment and the comments in getItemViewType and getCount to say this.

I don't want to add the footer through the list view's own footer mechanism. The adapter already reserves a view type for it, and keeping it in the adapter keeps positions consistent with its section and header logic. Code that indexes rows still needs a look: getItem, getItemId, getView, getHeaderId and the SectionIndexer methods must handle the last position without reading past mPicks. A test should check the count and view types with flyers and picks, with flyers and no picks (the footer comes right after the flyers), and with no flyers (count 1, no footer).